Several local names in the Facebook authorization class say the wrong thing about what they hold. The callback parameter of setup carries an "m" member-field prefix even though it is a parameter. The buffer that builds the custom-code request URL is called a header appendage. The map of user profile attributes is called a list. Anyone reading or maintaining this code has to stop and work out what each variable actually is. Please give these names that match their contents, with no change in behaviour, so the class reads correctly.

In setup, the client's callback comes in as a parameter named mFacebookCallback and is stored in clientCallback. The internal callback is what gets handed to facebookAuthService.setup. The "m" prefix is the field convention, and mUser follows it elsewhere in this class, so a parameter with that prefix reads as if it were a field. I'll rename it to facebookCallback. The comment above setup already talks about "the client callback," so the docs need no change.

In the custom-code request method, a StringBuffer named headerAppend is built from socialConfig.getUrl() plus "/mobile/custom/" plus uri. Its toString() then becomes the RestRequest target. It has nothing to do with headers: the real headers sit in the separate header map and go on through request.addHeaders. That name is the most misleading of the set, because it sits right beside genuine header handling. Calling it url states its role and matches the comment's wording about the custom code path. I could also drop the buffer for plain string concatenation. That would be more than a naming cleanup, though, so I'm keeping the StringBuffer and its two appends exactly as they are.

In updateUserProperties, profileList is a HashMap<String, Object> with keys firstName, lastName, userid and email. It is passed to the User constructor and logged when HTTP logging is enabled. It is a map of properties, not a list, and the method is already called updateUserProperties, so I'll name it properties. The keys, the values, the User setters and the debug and info logging stay the same. The existing "facebook email" debug message stays untouched too.

All three are purely local renames: one method parameter and two local variables. Nothing outside their own method can refer to them, so no other file needs to change, and callers of setup are unaffected because Java parameter names are not part of the call signature. Each old name needs replacing at every use inside its method: the clientCallback assignment, both appends and the RestRequest constructor, and the map puts, the User constructor and the log call. I also want no stray reference left that would fail to compile. No behavioural test is needed. The existing tests for setup, custom-code URL building and user property population should pass unchanged, and a compile plus that run is the check. If there is a URL-building test, it should still get ".../mobile/custom/" followed by uri with no separator added.